After a successful load, the results screen shows only the header card. That card holds the title, the first row's date, the alarm toggle and the refresh button. The draw results themselves never appear, so a user sees that data arrived but cannot read any numbers. Each loaded row should be shown below the header as its own card, with its title, its date and whichever of the four result numbers it has. The first number should stand out in red. The error message with its retry should still appear only when the load failed and nothing was loaded before.

Right now LottoScreen's frame lambda composes the header card. Then, when the load has failed and there are no earlier rows, it shows the error message with a retry that calls viewModel.refresh(). There is no other branch. When rows exist, nothing follows the header and the frame closes with frameComposer.p(false). The rows are loaded, and the test already reads the first LottoMain and finds r1 "730640", but none of it reaches the tree.

I'll add an else branch that iterates the rows and composes one card per LottoMain through a small static helper. Each card goes in a movable group keyed by "row-" + id + "-" + title, so Compose keeps each card's identity when the list reorders or refreshes. A plain positional group would shuffle state between rows instead. Inside a contentFrame, the card lays out a column with spacing: the title as caption text, then the date in the muted colour at 13.5, then a pillLabel for each of r1 to r4. r1 uses TileStyle.RED and the rest use GLASS. A number that is null or blank after trimming gets no tile, because rows probably do not all carry four results and empty tiles would look broken. Title and date go through AppTheme.formatLabel, the same as the header's values. I also need to update the file's header comment.

For tests, ResultsLoadTest should assert that the rendered screen contains "[730640]", which pins down that the first tile is actually drawn. AppLauncher prints the tree right after setup, so it should wait for the view model's mainState to settle through ResultsLoadTest.settle first. Otherwise the printout may only show the splash. That needs the concrete MainActivity type so it can reach activity.viewModel, and the Activity import goes away.